The launcher activity is hard to read because of leftover fields and unclear names. An unused `ViewGroup.LayoutParams` field and two Boolean fields (`Denied`, `inPermissions`) sit in the class and do nothing in the code I have been through. Local names such as `mName`, `appInfo_String` and `intent1`, and the delay constant `GO_HOME_TIME2`, don't say what they hold. The class should be tidied so each name describes its purpose and dead state is gone. Behaviour must not change: the same delays, preference keys, push defaults and settings-page redirect. The guide screens need the same naming cleanup.

Right now `LauncherActivity` declares a `ViewGroup.LayoutParams lp` field and imports `android.view.ViewGroup` only for it. It also declares `private Boolean Denied = true` and `private Boolean inPermissions = Denied`. In the code I've been through, nothing reads or writes these fields. Before deleting them I still need to search the rest of the class, and any subclass or reflective access, to confirm nothing touches them. If nothing does, deleting them changes nothing at runtime. The `ViewGroup` import can go with `lp`, provided nothing else in the file uses `ViewGroup`.

The delay constant `GO_HOME_TIME2` is only used in `showSharedPreferencesDenied`, where it delays `MSG_GO_HOME_PERMISSIONS`. That message opens the app's details page in system settings and then calls `finish()` and `System.exit(0)`. The name suggests a second "go home" timing, but the delay has nothing to do with going home; it's the pause before redirecting to settings. I'll rename it `GO_SETTINGS_TIME` and keep the value at 1000. `GO_HOME_TIME` stays at 3000 and keeps its name, since it does mean what it says.

The local renames follow the same idea. In the running-service check, `mName` holds a service's class name compared against `serviceName`. The `m` prefix reads like a member field, so `className` is clearer. In both push-setup branches of the handler, `appInfo_String` holds the value read from the "push_pref" preferences under the literal key "token + isPush". It is really the stored push setting, so `pushSetting` fits better. The key string, the empty-means-enable default, and the `getUserPush` parsing stay exactly as they are. In the `MSG_GO_HOME_PERMISSIONS` case, `intent1` becomes `settingsIntent`.

The push-reading code is duplicated across the two branches, and pulling it into a helper is tempting. I'm holding off. This pass should be a pure rename with zero behavioural risk, and merging the branches would also mean reasoning about their different surroundings. That belongs in a separate step. The same applies to the odd `Log.e("aaaaaa", ...)` line: it's unclear, and I'll leave it untouched here.

The same cleanup applies elsewhere:
- In `GuideThreeFragment`, drop the unused `heigth`.
- Rename the popup views to `btnExit`, `policyText` and `btnAgree`, keeping the same resource IDs (`btn_xixi`, `textView`, `btn_hehe`).
- Rename the text `s1` to `message` and the agreement intent to `intent`.
- Keep the span range 45..51 untouched.
- In `GuideFragmentActivity`, rename `onPageSelected`'s parameter to `position`.

Because all of these are local or private, no callers outside each file should need updating. A build will confirm that.

Since nothing observable should change, a test should pin down the existing behaviour:
- The storage-denied path posts `MSG_GO_HOME_PERMISSIONS` after 1000 ms and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package.
- An empty "token + isPush" value enables push.
- "push_open" enables push and "push_close" disables it.
- Any other value leaves push as set in `onCreate`; the existing comment says that is off.

Running these before and after the cleanup should give identical results.